The core task interface in app.task is named Task2, and every scheduler, queue and task class refers to it by that name. The "2" suffix is unclear and hints at a second, parallel abstraction that does not exist. That confuses readers, leaks into the public signatures of SerialQueue.enqueue and ExecutorScheduler.enqueue, and appears in every Task2.ExecutionMode reference. The interface should be called simply Task across the codebase. Behaviour, including execution modes and serial ordering, must stay exactly as it is.

SerialQueue takes tasks through enqueue. If the queue is idle, it hands one wrapper AbstractTask, with mode NORMAL, to its delegate OperationQueue, and that wrapper calls runTask and drainQueue. Tasks that arrive while the queue is busy are stored in the pending list, an AtomicReference<List<Task2>>. drainQueue runs a batch, keeps a RuntimeException it catches instead of stopping, and then picks up whatever was queued in the meantime. None of that logic needs to change. The problem is only the name Task2, which shows up in field types, parameters, casts and the ExecutionMode references.

I am choosing a straight rename of the interface to Task over adding a Task alias that extends Task2. With an alias, both names would stay alive, and implementers like AbstractTask, BaseTask and BaseTask's DispatchResultTask would still be split between them. ExecutionMode is nested in the interface, so every Task2.ExecutionMode reference also has to become Task.ExecutionMode. That covers ExecutorScheduler's constructor, where the executor array is indexed by mode ordinal and a precondition requires exactly two modes. It also covers the NORMAL constructor calls in ListenerRegistry, JustObservable, Observable's OnNext, OnComplete and OnError tasks, Promise's cancel, and SequentialOperation's ResultDelivery. Every `import app.task.Task2` line has to change too. I still need to grep for leftovers, including reflection or string references to the old name.

Nothing should change at runtime, so the compiler is the main check. Existing tests of serial ordering should still pass. Those tests should confirm that a task enqueued while the queue is busy runs after the current one, and that a task throwing a RuntimeException does not stop the later tasks in the batch. They should also confirm that ExecutorScheduler still sends NORMAL and BACKGROUND tasks to their separate pools.